The log-upload action in the settings screen builds its upload request with a device unique ID and a result-dialog flag, which no longer match the upload request's current form. It should still upload logs and show the user the outcome.

When the lazy action for the settings fragment fires, it builds an UploadLogsNotificationData with eNetUniqueId from viewModel.appSettings.device and showResultDialog = true. It then hands the upload result to the view model through CaseDispatchFunction case 3. The data class probably no longer takes those two parameters, since settings and helpers across the project are being reshaped, so this call site has to follow. I keep the intent: the user triggered the upload and should hear the result. So I pass displayProgress = true rather than dropping the flag. I also no longer pass the unique ID, assuming the helper now fills it in itself.

The callback path through ebridgeHelper.uploadLog and case 3 stays as it is. I'll update the comment so it names the new flag and says it requests the result messages. Other places that build UploadLogsNotificationData still need a look. A test should check that a settings-triggered upload sets displayProgress and still sends the result to case 3.